Two tests in SettingConnectionTest walk the same long path. Each opens the drawer, goes to Settings, runs a cloud backup, empties the stored watchlists, sets the plan's item limit, runs the restore and waits for the confirmation toasts. The only difference is the item limit. This duplication makes the tests harder to read and means any change to the backup/restore flow has to be made twice. I want the shared flow written once and used by both tests. The plan size should be the only thing each caller passes in, and each test's assertions should stay exactly as they are.

Right now the alert-restore test and the later duplicate-symbol test each carry the same inline sequence. Each one clicks item 2 of the left_drawer adapter and opens the started SettingConnection activity. It clicks backup, confirms, and waits for the portfolio_backup toast. Then it calls storeGroups("", "") to empty the watchlists and sets ProductConfig's max portfolio items. Finally it clicks recover, confirms, and waits for the portfolio_update toast. The first test sets the limit to symbols.length and the second hard-codes 2. Everything else matches, so the duplication is pure copy-paste. That is why it can be pulled out.

I'll move the sequence into a private static helper that takes the Quadetec main activity and the number of plan items. The lambdas inside capture page, so it needs to stay a local in the helper, which works because it is effectively final. The helper has to be declared throws Exception, since waitFor and open are already used in test bodies that throw. I considered letting the helper also assert the restored groups. I'm not doing that, because the expected lists differ between the tests. The first checks "Swing: QXTR:US" and "Core: ZNVA:US" against both storedGroups() and shownGroups(), and the second checks only storedGroups() with QXTR:US twice. So assertions stay in the callers and the helper ends after the restore toast. The comment about a plan of two watchlist items both in use stays at the first call site, where it explains the symbols.length argument.

Setup that differs also stays in the callers: the login, lookUp, storeGroups with the duplicated symbol, and inserting alerts. Only the shared tail moves. Ordering matters, because the plan limit must be set after the groups are emptied and before recover is clicked, which the helper keeps. No production code changes. The two tests should pass as before, which confirms the extraction kept their behavior.